The MG2G web controller casts elements pulled out of its raw Vectors twice to the same type, for example when building result-point XML and zone-notification XML. These duplicate casts add noise and draw compiler and IDE warnings. I want them gone, with behaviour left exactly as it is.

In the loop that builds result-point XML, each element of `points` is cast to `MG2GResultPoint` twice in a row. In the loop that builds zone-notification XML, each element of `notifications` is cast to `MG2GZoneNotificationConfig` twice, once outside and once inside a parenthesised expression. The outer cast only re-casts a value that already has the target type, so it does nothing at runtime and is flagged as redundant. The other device controllers and message builders have the same pattern, and I am cleaning it up in the same way across them so the codebase stays consistent.

I keep exactly one cast per site. The Vectors are raw, so `elementAt` returns Object and the single cast is still needed. A wrong element type still throws ClassCastException, and the surrounding try block catches it as before. I leave the harmless extra parentheses where they are. Nothing else depends on these lines. A test only needs to check that compilation succeeds and that the generated XML is unchanged.